The video trim screen does not hang together. The fragment asks its view model to load a video and listens for data through a generic main-thread observer. Meanwhile, the Java observer that is meant to build the thumbnail strip and trim bar from the video's duration calls fragment members that do not exist and cannot reach the fields it needs.

Opening a video should read its duration and set up the trim bar, capping the selection at 60 seconds for long videos. If the file's duration can't be read, the screen should close. The frame adapter should come from the edit feature's own package.

Right now `VideoEditFragment` calls `mVM.loadVideo(videoPath!!)` once it has a path. It observes `mVM.frames` and `mVM.videoInfo` through `MainThreadConsumer` instances with indices 0 and 1. It also imports `VideoFrameAdapter` from an audio-compose package.

The Java `VideoDurationConsumer`, an `Observer` that switches on an index, is the code that actually turns a duration into UI. A negative duration finishes the host. Otherwise it computes the range width from `contentWidth` and the thumbnail count. It adds a `ThumbnailItemDecoration` to the list and builds a `RangeSeekBar`. When the video is over the limit, the bar spans 0 to 60000 ms with the max selected at 60000. Otherwise it spans 0 to the full duration. Finally it attaches `rangeChangeListener`.

That observer calls `M0()`, `N0()` and `editFragment.binding`, none of which the fragment offers. It should use `requireActivity()`, `requireContext()` and `mBinding`.

I want one observer class rather than two parallel ones, and the duration-driven class already holds the setup logic. So I point the fragment at `VideoDurationConsumer`. Index 0 goes on `mVM.timestamps`, the duration stream, and index 1 goes on `mVM.frames`.

The load call becomes `mVM.extractFrames`. The view model probably needs that method and a `timestamps` LiveData of `Long`. A new task reads the duration with `MediaMetadataRetriever` and posts it to `getTimestamps()`, posting -1 when the metadata is missing or reading throws. That -1 is what drives the finish branch. I still need to confirm the view model runs this task off the main thread, since `postValue` is used.

Because the observer is Java and reads fragment state directly, the Kotlin properties it touches have to be plain fields. These include `videoPath`, `leftProgress`/`rightProgress`, `pixelsPerMillisecond`, `msPerPixel`, the thumbnail dimensions, `thumbnailAdapter`, `horizontalPadding`, `contentWidth` and `rangeChangeListener`, and I mark them `@JvmField` and drop `private` where needed. `mBinding` stays `lateinit` but becomes non-private, which exposes its backing field. That is why the consumer null-checks it and throws `UninitializedPropertyAccessException` itself. `mVM` is delegated, so it cannot be `@JvmField`; I just make it non-private so its getter is reachable. I keep everything the observer doesn't touch private, so the surface stays minimal.

The adapter import moves to `app.main.business.ugc.edit.VideoFrameAdapter`, which the consumer already imports, so both sides agree on one type. The cover picker gets the same import, and it should be checked that nothing else still references the old audio-compose adapter.

There are edge cases. A zero-length or unreadable file must reach the consumer as a negative value, and then nothing else may run, because the early return skips the binding and seek-bar setup. The null `videoPath` case is already handled earlier by finishing the activity. The observer also must not fire before `mBinding` is assigned, or it hits the uninitialized-property throw. Observing after binding setup, as the fragment does, covers that.

A test should pin down four things. A posted -1 finishes the activity. A duration above the limit yields a bar of 0 to 60000 with 60000 selected. A shorter duration yields a bar over the full duration, fully selected. The range listener ends up attached to the bar.